JSON reading is split across several small helper classes. The tagged-stories parser uses one helper for booleans, ints, doubles, arrays and array items, while RequestExecutor.getString parses strings itself. The same split exists for fire-and-forget request callbacks, each kind with its own tiny class. This duplication makes parsing behaviour easy to drift apart and adds classes that do almost nothing. I want one shared place for JSON reads and for the no-op callbacks, with parsed stories and request results unchanged.

Right now the tagged-stories response handler in TaggedHolder reads the body through JsonHelper. It takes hasNext with getBoolean and then drops it, parses storyArray with parseArray, and takes each element with getArrayItem. For every story it reads storyType with getInt, falling back to 0, and createdAt with getDouble. String fields such as _id, imageUrl and text go through RequestExecutor.getString. That method builds its own JSONObject and returns "" on a JSONException or NullPointerException. So two helpers each parse JSON with their own error handling, and I want one.

I am moving the typed reads onto TextFormatter, which already exposes getInstance, getBoolean, parseArray, getInt and getDouble. Its array accessor is getItem instead of getArrayItem, with the same (index, array) argument order. RequestExecutor.getString becomes a one-line delegate to TextFormatter.getString. That is better than deleting it, because many call sites use it, including this parser. I keep the odd getInstance() calls before each static read, since removing them is a separate cleanup. In the same pass the no-op callbacks EmptyCallback and ActionCallback, used in ProfileEditDialogListener and ProfileRepository, give way to AppHelper built with the same integer codes.

The edge cases to check are the fallbacks. TextFormatter.getString probably needs to return "" for null input or a missing key, as RequestExecutor.getString promises. getInt with a default of 0 must still cover a missing storyType. A test should feed a story page with one entry lacking storyType and one lacking imageUrl, and expect 0 and "". It should also confirm that only the current page comes back when hasNext is true. Other callers of JsonHelper, and the AppHelper codes 10, 13 and 15, still need a look.